The sticker gallery fragment, like several sibling fragments, extends a base class imported as `l` from `c.n.b`, overrides methods named `e0` and `h0`, and gets its activity by calling `y()`. These names are unclear and hard to maintain or check against the fragment lifecycle. Each fragment should be written against the standard AndroidX Fragment API, with the usual lifecycle and activity accessors, and behave as before.

Right now SelectStickerFromGalleryFragment extends `l`. In `e0` it only calls super. In `h0` it inflates `fragment_select_sticker_from_gallery`, finds `rvStickerGallery`, sets `activity = y()`, and builds `stickerPaths` with the "IMPORT_FROM_GALLERY" marker at index 0. Judging by the signatures and how they are used, `e0` is probably onCreate, `h0` onCreateView, and `y()` getActivity. I will extend `androidx.fragment.app.Fragment`, override `onCreate` and `onCreateView`, and call `getActivity()`. The bodies stay as they are, including the rule that the marker comes first.

Keeping the odd names and adding a comment would be the smaller step, but the overrides only mean something if they match the real Fragment methods. If they don't, the framework never calls them and the view would never be created. The same rename is needed in SelectBgFromGalleryFragment, TextColorFragment, GradientTextColorFragment, PhotoOverlayDataFragment, ShadowFragment and probably other fragments. Any remaining uses of `y()` or `g`, and any comments that still mention `h0`, need a look. A test should check that the fragment inflates a RecyclerView, that `activity` is not null, and that position 0 still holds the marker.